Several Swing screens give their panels an etched border by passing a bare `1` to `BorderFactory.createEtchedBorder`. A reader has to look up what that number means. The border type should be spelled out by name wherever this appears, and how the screens look should not change.

In TelaUC039C, `jpCabecalho` and `jpMeio` both get `BorderFactory.createEtchedBorder(1)`. The literal stands for `EtchedBorder.LOWERED`, which is 1, so the code works but hides what it means. The same pattern turns up in other screens too: TelaUC039B, TelaUC043, TelaUC043A, TelaUC044, TelaUC208 and AtualizaBancoPAD. TelaUC039B also passes a raw `0` as the font style, which should become `Font.PLAIN`.

I'll replace the literal with the named constant and leave the rendering unchanged. Switching to the no-argument `createEtchedBorder()` would also produce a lowered border, but naming the type states the intent plainly and reads the same everywhere. In this file the rest of `jbInit` already uses fully qualified `javax.swing` names, so I'll write `javax.swing.border.EtchedBorder.LOWERED` in full here. Elsewhere I'll add an import. There is nothing to test beyond the code compiling and the panels still showing a lowered etched border.